Deducting runs from the scoring menu has no automated check. Nothing confirms that picking the batting team and entering an amount reduces that side's stored total. A regression here would silently leave scorecards wrong, so a test should cover scoring a boundary, deducting runs and checking the saved batting total.

The scoring screen already has tests for many actions, but the negative-run path has none. That path goes from negativeRunMenu on MatchScoreCardActivity into NegativeRunActivityKt, then a confirmation dialog, then a result passed back to the scoring screen. I want one end-to-end test in this class. It should open the screen with openScoringScreen(1), tap btnFour and place the ball on the wagon wheel, so the batting side has 4 runs. Then it deducts 3 runs from team A, confirms with btnAction in the latest dialog, and feeds the result intent back through receiveResult. After ShadowLooper.idleMainLooper the stored total for BAT_TEAM should be 1.

I drive the real NegativeRunActivityKt through Robolectric rather than building a result intent by hand. That way the test also covers the extras the child activity produces. I still need to confirm that rbTeamA maps to the batting team in this setup, and that the dialog must be confirmed before the result is set. If the test fails on either point, the flow has a bug to investigate.